In the visual planner's Instagram grid preview, media loaded from Instagram's Graph response lose their captions. The JSON carries a "caption" value, but the item's caption object comes out empty. The grid should show each post's real caption. A test should read a Graph-style response the way the grid's client does and confirm the caption text comes through.

In BasicDisplayDatum, captionObject is initialised as Caption(captionString) when the object is constructed. At that moment captionString is still null. Gson fills captionString from the "caption" field only afterwards, so captionObject keeps a Caption built from null, and any reader of captionObject.text gets nothing. The existing comment already admits this: later assignments to captionString do not change captionObject. My fix is to give captionObject a null backing field and a getter that returns the field if it was set, or otherwise builds a Caption from captionString at read time. I considered rebuilding captionObject inside a setter on captionString. I rejected it because Gson may set fields reflectively and bypass setters.

The Parcelable readers still assign captionObject explicitly from the parcel. With the getter, that explicit value wins, so restored objects behave as before. I only need to update their comments, which claim the constructor builds a Caption that is then replaced. One edge case remains: after a Caption is set explicitly, later changes to captionString no longer show through. That seems acceptable. The test parses a one-item Graph JSON through GsonUtils into BasicDisplayPreviewInstagramResponseBody. It asserts that getPostAt(0)'s captionObject text equals "summer look".